Every network call in the app spells out the same four encoded database connection parameters (dbh, dbu, dbp, dbn) inline, including the scan-number check. This is repeated and easy to get wrong. There should be one shared definition, with every request URL staying exactly as it is now.

In CheckScanNoTask.doInBackground, the URL suffix starts with the encoded mscan_no. It then appends dbh, dbu, dbp and dbn, each taken from Global's host, user, password and name fields and run through URLEncoder.encode with UTF-8. The same chain is copied into the login, option screen, scan list, load-scan, add-barcode and delete-barcode code. If one copy drifts in key name, order or encoding, the PHP scripts receive different input depending on which screen made the call.

I'll put one function on Global that returns the four encoded pairs with no leading separator. Each caller then adds "?" or "&" as its own position needs. The login call also sends dbs on top, so it keeps appending that separately. The keys, their order and UTF-8 encoding must match the old strings exactly. This file still encodes mscan_no, so its URLEncoder import stays. Some other files, such as OptionScreen, will lose their only use of the import, and it should be dropped there.

A test should check that the helper's output equals the old concatenation, using values with spaces, "&" and "=". It should also check that the countscan_masterno request URL comes out unchanged.